Once the DRM licensing activity has been destroyed, messages sent through the shared message manager can still reach it. A late auth-exception block message, for example, can still try to show an alert dialog for a screen that is gone. A destroyed activity should stop receiving and acting on these messages altogether.

Today `onDestroy` in `GvDrmActivity` only sets `drmView` to null. Its comment says the handler checks `drmView` for null, so late messages skip view updates. But `mMessageHandler` is still registered with `GvMessageManager.shared()`, and anything already queued still gets delivered. Any branch that does not touch `drmView`, probably including the one that builds an `AlertDialog` for `MSG_AUTH_EXECPTION_BLOCK`, still runs against a dead activity. Adding more null checks inside the handler would be fragile, because every new message type would need to remember them.

So in `onDestroy` I detach the handler at the source. I clear the manager's handler, but only when it is still `mMessageHandler`, because a newer activity may already have registered its own and I must not clobber it. I also call `removeCallbacksAndMessages(null)` to drop anything already posted. The manager must then cope with a null handler when sending, which still needs a look. The test starts the domestic flow, destroys the launcher through instrumentation, and sends the block message with "late". After idling, it asserts that no alert dialog appeared.